The quest tab's sort dropdown in FactionQuestTab is built on the sort-options provider in the windows package, whose method names differ from those used by the other sort and filter dropdowns (gifting friends list, guild shop donate filter, tournament challenger sort, faction score filter). The same roles go by different names in each place. All of these dropdowns should rely on the one shared text-provider contract from the dialogs package, so that the selector widgets work with a single interface and every tab reads the same way.

Today FactionQuestTab rebuilds itself in a refresh method that creates an anonymous SortOptionsProvider each time. It has getSortOptions to list the labels, filling labelToSortType as it goes (inserting at index 0, so TIME comes first and DIFFICULTY last). It has onSortSelected to map a label back to a QuestSortType and rebuild, getTitle returning UiResources.SORT_TITLE, and getCurrentLabel returning sortTypeLabel(sortType). The other dropdown providers fill the same four roles but use other names: getOptions, getTabLabels, setSelected, selectTab, selectOption, onOptionSelected, getSelected, getSelectedOption, getSelectedLabel. That inconsistency is the need. The same concept goes by many names, so I am moving everything onto TextProvider from go_ui.dialogs.

The mapping is direct. The list of labels becomes getLines. Choosing a label becomes setText. The header title becomes getText, and the current choice becomes getSubtitle. I keep every body as it is. I only change the import, the declared type and the method names. The behaviour stays the same: the provider is still recreated on each rebuild, the label map is still empty until getLines runs, and setText with a label getLines never produced still leaves sortType null. The change is a rename, so that null case stays as it is.

Other code has to follow. Whatever consumes these providers must accept TextProvider and call the new names. That probably includes WidgetFactory.createFilterSelector and the createSortOptions hook that TournamentChallengerScreen overrides, and I still need to check both. Once nothing refers to SortOptionsProvider, it is probably unused. A test should pin the round trip: getLines gives the labels in TIME-first order, setText with one of them updates sortType, getSubtitle then returns that label, and getText returns the sort title.